In the control strategy transfer form, searching and tree navigation pile up their conditions instead of replacing them. Searching one application system and then another shows an empty list, because both conditions still apply. Clicking one cloud node in the tree and then another does the same. Each search and each tree-node click should filter the list by its own conditions only, and any selected tree node should still apply to a search. Otherwise users have to reopen the form to change what they are looking at.

In `click(SearchClickEvent)` I take the list's client query filters and its fast query filters and call `addAll` with the event's filters, which appends them to whatever the previous search left. The tree click handler clears `queryFilters` in its first branch, but in the else branch, for a cloud or app node, it adds the new `appsystem` condition on top of the last node's condition and on top of the fast filters that `click()` put there. Two searches or two node clicks in a row therefore AND together and usually match nothing.

The fix is to clear both lists in `click()` before adding the event's filters, and to clear `queryFilters` in the node branch as well as the other one. The tree condition is added after the filter container's conditions in `click()`, so clearing first still leaves a selected node in force during a search. I prefer clearing over removing only the old conditions one by one. The lists have no record of which entries came from which source, and a fresh search or node click is meant to start from scratch anyway. I am also moving the registration of the filter container's init and search listeners and the bill list's data-provider listener out of `afterCreateNewData` and next to the tree and toolbar listener registration. `afterCreateNewData` probably runs only when the form's data is created, so it should keep only the base-data filter and the tree loading.

A test should run two searches in a row and check that only the second one's rows show, click node c1 and then c2 and check that c2's rows show, and, with c2 selected, run two `basedataid` searches and check that only the last one applies on top of the node.